Three small defects in the game text code. The fallback version string comes out as "VVx.x.x" because the "V" prefix is added twice. The text resource stream is never closed after it is read. The rectangle-union helper leaves the result empty when only one of the two rectangles is valid. Each should give the expected output.

In the version formatter, a missing or empty MIDlet-Version falls back to "Vx.x.x". The replacement string built for replaceOnce then prepends "V" to whatever version holds, so the fallback renders with a doubled prefix. The fix is to drop the "V" from the fallback, not from the shared prefix, because the prefix is correct for real versions.

In loadTexts the stream is read into allTexts and never closed, which leaks the handle. I'll close it right after the read, inside the existing try, so a failure still goes to logError.

In the union helper, when only rect1 or only rect2 is valid, the branch just assigns a local "rect" that is never used, and result stays untouched. Copying the four values of the valid rectangle into result fixes this. A test should check that union with one invalid rectangle returns the other rectangle unchanged.